The subscribe module's dialogs and screens guard their buttons against repeated taps in several different ways: the `utils.clickWithReduce` extension in some places, various `ViewClickHelper` calls in others. The protocol dialog should use the same shared debounced click handling as the rest, so tap behaviour stays consistent.

Right now `SubBaseProtocolDialog` wires `mConfirm` and `mCancel` through the `clickWithReduce` extension imported from `utils`. Both handlers call `dismiss()` first and then `onConfirm` or `onCancel`, so the callbacks see a dialog that is already closing. Elsewhere in the module the other dialogs, fragments and activities are moving to one listener class in `app.subscribe.ui`, `DebouncedClickListener`, passed to `setOnClickListener`. Moving this dialog onto it means the dialog no longer depends on `utils.clickWithReduce` for clicks. Its `utils.setupDialogWindow` import stays.

I'll wrap each existing lambda in `DebouncedClickListener` and keep the bodies exactly as they are, with `dismiss()` still coming before the callback. The views stay nullable, so the safe calls remain. The debounce interval probably differs from the old helper's. I should check that. A test should pin down two things: one tap on confirm dismisses the dialog and calls `onConfirm` once, and a fast double tap does not call it twice. Cancel needs the same check.